The Bluetooth radio provider has three related problems. If Bluetooth is off when the provider is first used and turned on later, scanning never starts. Some scan failures start an endless restart loop. iBeacon readings report the scan record's transmit power instead of the beacon's own advertised calibrated power. Scanning should recover once Bluetooth becomes available, should stop retrying failures that a retry cannot fix, and should report the beacon's real transmit power so distance estimates are right.

Right now `bluetoothLeScanner` is a lazy property. The first access locks in whatever `bluetoothAdapter?.bluetoothLeScanner` returns. When Bluetooth is off at that moment the adapter gives null, and the provider keeps that null even after the radio comes back. I'm making it a getter so every access asks the adapter again. `bluetoothAdapter` can stay lazy, because the adapter object itself doesn't come and go with the radio state. Callers that read the property twice may now see two different values, so the start/stop paths still need a look to make sure they read it once into a local.

`onScanFailed` calls `start()` unconditionally. With `SCAN_FAILED_ALREADY_STARTED` that start fails the same way again. With `SCAN_FAILED_FEATURE_UNSUPPORTED` the device will never support the feature. Either code produces an endless loop, so I'm skipping the restart for those two and keeping it for the rest. The warning is still set in every case, so the failure stays visible. The iBeacon branch fills `txPower` from `result.txPower`, which is the advertising-extension field and is usually unavailable for legacy iBeacon packets. The parsed `iBeacon.txPower` is the calibrated value the beacon actually advertises.

Tests should cover three things. No restart happens for the two excluded codes, and a restart does happen for another code such as internal error. An iBeacon result carries the beacon's own tx power. A scanner that is null at first becomes usable once the adapter returns one.